The rotating seek bar reports a value one past its maximum when the thumb is dragged to the far end of the track. Midpoint values come out fractionally high too. A full drag should land exactly on the configured maximum, both by default and after setMax, so callers never get an out-of-range value.

Touch handling clamps x or y to the track, divides by the track length (view size minus a radius at each end) to get a ratio from 0 to 1, and scales that ratio by SEEKBAR_MAX_RANGE. That range is currently MAX_SIZE + 1 - MIN_SIZE. So a ratio of 1 yields one step more than the span between the bounds. With width 1000, radius 40 and MIN_SIZE 0, the far end gives 1001 rather than 1000. The midpoint gives 500.5, which only happens to truncate to 500. The "+1" is an off-by-one. The number of distinct values between the bounds is not the distance between them, and scaling needs the distance.

I'll make the range MAX_SIZE - MIN_SIZE in both places it is computed, the field initializer and setMax, because the field comment says the two must stay in sync. I'll also correct the worked example in the touch comment. When MAX_SIZE equals MIN_SIZE the range becomes 0, so every touch maps to the same value. That seems acceptable, but any other reader of SEEKBAR_MAX_RANGE, such as drawing code, still needs a look. A test should assert that a touch at the far end of the track gives exactly the maximum, including after setMax, that the near end gives the minimum, and that the midpoint gives half the range.